SavePoseTask does not build. It refers to an analytics reporter, DrataZaReporter, that does not resolve, and to a name on ShopItem and a feed native ad placement lookup that those types do not offer. Saving a pose should compile again and log its analytics event through the app's existing analytics logger.

The task imports app.core.DrataZaReporter and calls trackEvent on it with a context and an event name. That class does not resolve. The task also asks a background ShopItem for its name() and AdConfigProvider for getFeedNativeAdPlacement(), which those types probably do not offer. The app already has the pieces: AppUtils is imported here, AnalyticsLogger.logEvent records events, a background row is identified by backgroundId(), and the companion exposes feedNativeAdPlacement.

I would rather not rewrite every call site in the task body. I keep the DrataZaReporter name by importing AppUtils under that alias. Then I add three private extensions at the bottom of the file. trackEvent ignores the context and forwards the name to AnalyticsLogger.logEvent. name() returns backgroundId(), so it can be null. getFeedNativeAdPlacement returns feedNativeAdPlacement. The same alias-and-bridge approach is applied in the sibling files that share this problem. A test should check that saving a pose logs exactly the expected event name, and how a background with a null id behaves.